When the game activity is destroyed before its music has started, delayed music work still runs against a player that has already been released. On a device, calling a released MediaPlayer throws. Destroying the game early should leave nothing pending that can crash.

The music manager holds an mMediaPlayer for the game activity and starts or advances it from work posted with a delay. I expect the game's teardown releases that player, but probably nothing cancels the delayed callbacks. If the activity goes away inside that window, a callback later calls into a released player. Robolectric's default shadow is lenient about this, so the problem doesn't surface in tests. The fix probably belongs in the music manager's teardown: drop any posted callbacks, or have them bail out once the player is released. Banner and the splash activity are getting the same kind of guard for their own timers.

A test should build GameActivity with setup(), pull the player out of MusicManager, and switch its shadow to InvalidStateBehavior.EMULATE so it throws the way a device does. It should then pause, stop and destroy the activity and idle for 5_000 ms. The pass condition is that nothing throws during that idle.